When sending a verification code fails and the server's error body is missing or isn't a JSON object, the profile edit screen shows nothing: the failure is silently dropped. The user should see a generic error message instead, so they know the request failed.

SendCodeHandler reaches its failure branch on an HTTP failure, a body that isn't a BaseResponse, or success false. There it parses response.errorBody()?.string() with JsonParser, calls asJsonObject, reads "message" and posts an error to model._errorMessage. If the body is null or isn't a JSON object, the parse or asJsonObject throws. The catch block only says "ignore", so _errorMessage never changes and the UI stays silent, as if nothing had happened.

The smallest fix is to post BaseMsgError() from the catch block. That gives the screen the generic error it probably already knows how to show. I'll keep the parsing path as it is rather than adding null checks before it, because the catch already covers every malformed case, including a parse failure partway through. The comment above the parse also needs to say the case now ends in the generic error. A test should feed a null body and a non-object body such as a JSON array, and check that BaseMsgError is posted. It should also check that a well-formed body still posts its parsed message.